The smart playlist editor test builds a playlist with two rules, a title-descending sort and a limit, saves it, and then checks only the stored rows. It never opens the saved playlist, so nothing shows that the rules, sort and limit actually produce the right tracks when a user opens the playlist. Extend the test so it opens the saved smart playlist the way the Playlists tab does and checks the exact track list that appears. A bug between the saved definition and the shown tracks would then fail this test.

Right now the test drives the rule editor end to end. It fills rule one with album contains "i" and rule two with title does not contain "Jingle". It saves, names the playlist "Evening" in the settings dialog, turns on the limit with a value of 2, and picks the second sort option. It then loads the SmartPlaylist from smartPlaylistDao and checks the name, limit, selectedBy of title, descending sort order, match type and the two conditions. That proves persistence, but it says nothing about what the playlist yields. The query built from these conditions and the sort and limit are never run.

I want the test to finish by opening the playlist and asserting the exact titles. For that assertion to mean something, the data has to make each part of the definition matter. The exclusion has to remove a track that would otherwise pass. The descending order has to decide which track survives. The limit has to cut something off. A limit of 2 with the current rules probably lets several tracks through in a way that hides ordering mistakes. I am changing the limit to 1 and the excluded word to "Blue". My reading of the shared test library, which I still need to confirm against the fixture data, is that the album-contains-"i" set minus titles with "Blue", sorted by title descending and cut at one, leaves "Night Drive". If the exclusion failed, or the sort ran ascending, or the limit were ignored, the list would differ. The stored-value assertions change to match: the limit becomes 1 and the second rule reads "title NOT LIKE Blue".

To open the playlist I want to go through the same entry the app uses, not call the query helper directly. A direct call would skip the CollectionsActivity path that turns a Playlist extra into a TrackListFragment. So I build an Intent to CollectionsActivity carrying a Playlist made from the saved name and id under the "playlist" key. I start it with LibraryTabsTest.start and read the trackTitle rows from the fragment tagged "TrackListFragment2" through LibraryTabsTest.list and rows. Reusing those helpers keeps the harness in one place. I should check they are accessible from this class and that the fragment tag really is "TrackListFragment2" for a playlist opened this way.

The activity probably binds to the playback service and checks external storage before loading tracks. Under Robolectric, binding needs a registered component, and the storage state defaults to something other than mounted. So I set ShadowEnvironment to MEDIA_MOUNTED. I also register the binder from Robolectric.setupService with shadowOf(application).setComponentNameAndServiceForBindService. I look up MusicService by name with Class.forName and asSubclass(Service.class). That keeps the test from depending on the service class at compile time, and the method signature will need to allow the checked exception. If LibraryTabsTest already does this setup, I could share it, but doing it inline keeps this test self-contained.

The edge cases are mainly in the data. A title that both matches the album rule and contains "Blue" must exist to exercise the exclusion, and titles must sort so that "Night Drive" comes first in descending order among the survivors. The test also needs case behaviour of LIKE, which is probably case-insensitive in SQLite for ASCII, so "i" in album names matches upper and lower case.

The final assertion pins the whole pipeline to a single-element list containing "Night Drive". It compares the exact list, not a containment check, so an extra track from a missing limit fails just as a wrong track does. I update the class comment to say the playlist is also opened.